Registration for the chat list's header channel is moving to a different event bus, but the scroll listener still posts its combined-group scroll events on the old bus. Those events need to reach the same bus the fragments now register on, so scrolling keeps collapsing and expanding the combined group view.

Today `ScrollEventListener` posts a `CombinedGroupViewScrollEvent` on `fragment.receivedConfig.header` in three places. It sends `true` when the list reaches its last item and on swipe down, and `false` in the third branch. `ChatRequestFragment` now registers itself on that header channel with `EventBus2`, and only when the header is non-empty. The old `EventBus` class still exists, since `LoginCallbacks` still implements `EventBus.LoginListener`. So if this listener keeps calling `EventBus.post`, the code still compiles, but the events probably never reach a subscriber, and the scroll-driven header behaviour fails without any error.

I switch only the three post calls and keep every condition exactly as it is. The bottom-of-list branch checks only that `receivedConfig` is not null, not that the header is non-empty. That is unchanged, but it is worth a look separately. I prefer direct calls to a forwarding bridge between the buses, which could deliver events twice or hide missed call sites. The other posters and registrars move in the same sweep. A test should confirm that a swipe down and reaching the bottom each deliver `true`, and that the third branch delivers `false`, to a fragment registered on the header channel.